The request handler in SpecBasedHttpRequestHandler parses incoming request URIs with a hand-rolled in-house URL builder. We want it to rely on the same well-tested URL parser the rest of the HTTP stack uses. That way parsing behaviour is consistent, and we stop maintaining our own parser.

Right now the handler takes the request's uri string and builds a ParsedUrl through ParsedUrlBuilder().parse(null, uri).build(). That call sits in a try block that catches IllegalArgumentException and leaves parsedUrl null, so a bad uri gets reported further down. OkHttp's HttpUrl.get(uri) also throws IllegalArgumentException on invalid input. So I can swap it in directly, keep the same catch and the same null-means-unparseable path, and change the local variable's type to HttpUrl. I considered HttpUrl.parse, which returns null instead of throwing. I'm keeping the throwing form because the existing catch already reports the bad uri, and that keeps the flow unchanged.

The code that reads parsedUrl later has to be checked against the ParsedUrl accessors it calls. If HttpUrl's names or semantics differ, for example around path segments or query parameters, those call sites need adjusting. ParsedUrlBuilder may become unused elsewhere, which is worth a look. Tests should cover a valid uri being routed correctly and an unparseable uri still producing the error report rather than an uncaught exception.